On the loading dialog, the two buttons that exit the game act on every touch event. A single tap fires the exit on press, on any movement and again on release. One tap should exit exactly once, when the finger lifts, like a normal button press.

Right now the onTouch handlers for btn2 and btn3 ignore the event type. Each time they are called, they run parentNode.nativeAndroid.exitGame() and then change the buttons' visibility. One tap delivers at least a down and an up, so exitGame runs twice or more per tap, and again for every move in between. The fix is to check the action at the top of each handler. When it is not ACTION_UP, the handler returns true without doing anything; only the up event does the work.

Returning true, not false, on the early events matters. If the handler turns down the down event, the view stops getting the rest of the gesture, and the up never arrives. Switching to an OnClickListener would also work. Keeping the touch listeners and guarding them is the smaller change, and it leaves the existing visibility changes in place.

Two edge cases remain. A cancelled gesture does nothing. A release outside the button still counts as an up, so it still exits.

A test should send a down and then an up to each button and check that the exit happens only once, after the up.